The UI test that saves a new 采购进货 bill checks only that the saved rows carry 正常采购 (10001). It does not check that the bill then appears on the purchase list with the number, warehouse and state the server gives it, or that it opens again with its wares. A bill could save correctly and still show up wrong on the list, or reopen empty, and nothing would notice. The test should follow the bill onto the list and back into the editor, so that the whole save-and-reopen path is covered.

Right now newBillIsSavedWithTheNormalInType builds a bill of two wares from 华南供应商 and saves it. It then reads the posted lines and asserts that each one carries inTypeCode "10001". After that it settles and stops. What happens once the activity returns to the list is never checked. So the test would pass even if the list never refreshed, showed the wrong warehouse or state, or reopened the bill without its rows.

I want the test to keep going on the same list activity. The refresh is asynchronous, so I first waitFor a row in rv_order whose PurchaseNewBean has proName "华南供应商". Then I find that row with rowOf and read the bean from the BaseQuickAdapter. I check only what the server decides. The billNo starts with "CG" rather than matching an exact number, because the exact number is probably generated by the fake server and pinning it would make the test brittle. stkName should be "主仓". The row's item_tv_status text should read "状态：暂存". I read it from the bound view via the layout manager because that is what the user sees, not just the bean field. The row has just been waited for, so it is probably laid out, but that findViewByPosition returns a view is still an assumption to keep in mind.

Next I click the row's content child. Through route I capture the PurchaseEditActivity it opens. I waitFor rv_right to hold exactly two rows, since the wares load asynchronously too. Then I check that both ware names are there, "矿泉水 550ml" and "绿茶 500ml", and that tv_storage shows "主仓". Looking rows up by name rather than position keeps the test independent of the order the server returns them in.

Matching ware rows means referencing ShopInfoBean.Data::getWareNm, so I need to import ShopInfoBean. No other file should need to change, as long as the helpers rowOf, rows, route and clickRowChild already exist in this test class or its support. I'll also extend the javadoc so it says the test now follows the bill back onto the list and into the editor.